The private helper `sendDynamicData` in `DynamicChecker` is hard to read and review. Its variables have meaningless names such as `str`, `str2`, `a18807`…`a18810`, `hashMap2`, `hashMap3` and `uploadStaticData`, so it is unclear which value is the app name, which key is which, and which map is the biz map and which is the data map. I want the method renamed throughout so each name says what it holds, with the accompanying comment kept in step. Behaviour must stay exactly the same: the same keys, truncation, token lookup, maps, upload and return value.

Right now `sendDynamicData` takes a `String str` that is really the application name. It is stored in the staging map under the key decoded from 18807, then used twice: to look up the local token through `apdidManager.getLocalToken`, and as the second argument to `DeviceReporter.uploadStaticData`. The data copy is called `str2`. It is assigned to `dynamicModel.dynamicData` before it is cut to its first 1000 characters, so the model keeps the full string and only the upload payload is shortened. The four decoded keys sit in locals named `a18807` through `a18810`, the two outgoing maps are `hashMap2` and `hashMap3`, and the response variable is named `uploadStaticData`, the same as the method that returns it. Every name makes the reader trace back to learn what it holds.

The fix is to rename and nothing else. I'll call the parameter `appName`, the trimmed copy `data`, and the keys `appNameKey`, `traceKey`, `numberKey` and `dataKey`. Those names come from the values placed under each key: app name, `dynamicTrace`, `dynamicNum` and the data. The maps become `bizMap` and `dataMap`, matching `setBizMap` and `setDataMap`, and the result becomes `response`. The comment about the token lookup mentions "str" by name, so it has to change too or it will point at something that no longer exists.

I could also restructure the method. For example, I could drop the intermediate `hashMap` and put values straight into `bizMap` and `dataMap`. I'm not doing that. The staging map is the source of the token lookup and of both outgoing maps, and changing that flow would turn a pure rename into a change in behaviour that needs its own justification. The encoded key lookups stay as `StringDecoder.decode` calls with the same ids, so the keys sent are identical. I am not trying to interpret or inline them.

Several edge cases must come out unchanged, and keeping the statement order takes care of them. A blank `dynamicData` still returns null before any sleep. The sleep loop on `getInterval()` is untouched. `dynamicModel.dynamicData` still gets the full untrimmed value, because the assignment still comes before the `length() > 1000` check. `updateColorLabel` is still called with `getResultDataToJson()` even when `getResultData()` is null, and the method returns null in that case.

The method is private and static, so renaming its parameter affects no caller. Java passes arguments by position, so call sites elsewhere in the class stay valid. I should still check that no local in the method already uses one of the new names, for example `data` or `response`, so I don't shadow or collide with anything. The color label call, the null check and the return need the new `response` name at every use. Missing one would fail to compile, which the compiler will catch.

Tests should treat this as a no-op. Given a `DynamicModel` with known trace and number values and data longer than 1000 characters, a test should check four things. The request's bizMap holds the trace and number under the 18808 and 18809 keys. The dataMap holds exactly the first 1000 characters under the 18810 key. The token comes from `getLocalToken` called with the app name. The model still holds the full string. Separate cases should check that blank input returns null and that a response with null result data returns null after the color label is still updated.